In the Settings activity test, the private helper that fetches the activity's ListView is called `open`. That name suggests it opens or launches something, when it only looks up an existing view. The helper should get a name that says what it returns, so the tests read clearly.

The static helper `open(Settings)` does one thing: it calls `settings.findViewById(R.id.listview)` and returns the ListView. The activity has already been built and set up through Robolectric before the helper is called. So a reader of `listsFiveWallpapersWithThumbnails` or the click loop might think `open` starts the activity or opens the list, and that's misleading. I'll rename it to `listview`, after the view id and the return type. Java allows a local variable named `listview` to sit next to a method of the same name, so `ListView listview = listview(...)` compiles and still reads naturally.

This is a pure rename with no change in behaviour. I only need to update the two call sites. One is the assignment in the thumbnails test. The other is the `shadowOf(...).performItemClick(row)` call inside the per-row loop. No new assertions are needed. The existing checks on adapter count, `isFinishing()` and the texture regions already cover this, and they should keep passing as they are.